Voice search in the search screen misbehaves in two ways. When none of the recognized results reaches two characters, the search still runs with an empty keyword. Also, when the quick-search word list is shorter than the number of keywords to display, filling the keyword cloud never finishes. An empty keyword should be rejected with a short prompt to the user. A short word list should simply show every word it has.

After voice recognition, the code builds vKeyWord from results that reach 2 characters. If none qualify, vKeyWord stays empty. The code still hides mGridView, shows mLoading, hides mTotal and goes on to search with nothing. I'll add a guard before those visibility changes. If vKeyWord is blank once trimmed, it shows a short Toast using R.string.str_search and returns. That keeps the grid as it is rather than leaving a loading indicator over an empty search. Trimming means whitespace-only input counts as empty too. I'm assuming str_search reads as a "please enter/say a keyword" prompt; that still needs a check.

In feedKeywordsFlow, the outer loop only advances when it draws a random index not already chosen. It needs MAX distinct indices. With fewer than MAX words, it keeps drawing forever. Capping the target at Math.min(MAX, ListWords.size()) fixes this, and the array m can stay sized MAX. An empty list makes the count zero, so nextInt is never called with 0. The header comment needs updating to match. Tests should cover an empty-keyword path that shows the toast and starts no search, a list smaller than MAX, and an empty list.